The Launcher test always writes its screenshot to target/launch.png, a path relative to the working directory. When the build folder is elsewhere, or the test runs from another directory, the PNG ends up in the wrong place. The default should follow the actual build output folder.

Right now Launcher reads the launch.png system property and falls back to the fixed string "target/launch.png". That path resolves against whatever the working directory is, so it only lands in the real build output when Maven happens to run from the module root with the default build directory. I want the default derived from the build itself. Surefire exposes surefire.test.class.path, and one entry on it ends in test-classes. Its parent is the build directory, so launch.png goes there. If that property is absent, or no entry matches, I keep falling back to File("target"), which behaves as today.

An explicit -Dlaunch.png still wins, because I compute the build directory first but use getProperty("launch.png") whenever it is set, and the default only otherwise. I split on File.pathSeparator so the lookup also works on Windows. The class doc has to say "launch.png in the build folder" instead of naming target. A run should confirm the PNG appears next to test-classes both with the default directory and with a customized one.